The Robolectric test base class that drives the native modules through a launched MainActivity has no way to check that a module hands a file to the system share sheet correctly. A test for the account-data export needs to confirm that the user is shown a chooser with the right title. It also needs to confirm that the chooser carries a send intent with the right MIME type, a content URI for the exported file, and read permission granted. Several tests that each create fresh cache folders must be able to share files without interfering with one another.

Today the base class launches MainActivity, exposes the current React context, pumps the main looper while waiting on a JsPromise, and lets tests fetch modules. Nothing in it inspects the intents a module starts. Any test of a share flow would have to repeat the same unpacking every time: take the next started activity from the shadow application, check it is ACTION_CHOOSER, read EXTRA_TITLE, pull out the wrapped ACTION_SEND intent, then check its type, EXTRA_STREAM, clipData and FLAG_GRANT_READ_URI_PERMISSION. I want that in one helper on the base class, taking the title, the type and the File.

The expected URI needs care. I build it from the fileprovider authority, the name of the file's parent folder and the file name. That probably matches how the provider paths map the cache export directory, but the provider XML still needs a look to confirm it. I check the stream extra and the first clip item separately, because a share can grant access through one and forget the other.

The harder part is test isolation. FileProvider keeps the roots it parses for each authority in a static cache, sCache, for the whole JVM. Robolectric gives each test a fresh application with new cache folders, so a second test would resolve paths against a stale root. Recreating the provider doesn't help, because the cache lives on the class itself. So I clear that map through reflection in a @Before on the base class. It touches a private field, which is fragile if the androidx version changes, but every subclass then starts clean. A test should pin down the title, the MIME type, the exact URI on both carriers, and the read grant.